The battle info panel has no soft key for refreshing its message list, and the "panel" menu entry goes through an action with an unclear name, bkk. Users should be able to refresh the panel from its middle soft key. The menu entry should show the panel through a clearly named action. Tests should exercise these paths the way a user reaches them.

Right now the InfoListPanel built in BattleCanvas gets only a left soft key, Close, which is backed by ReloadAction5. RefreshAction4 is never wired to any key, so the only way to trigger a refresh is to construct it by hand, which is what MatchTest does. The menu's panel entry uses bkk. ShowPanelAction already exists. When it has no owner it calls main.m.panel.show(false), which reaches the panel through a different route than the static BattleCanvas.panel. I'll give the panel a middle soft key labelled refreshLabel that runs RefreshAction4. I'll point the panelLabel menu item at ShowPanelAction, and make its owner-less branch call BattleCanvas.panel.show().

In the test I'll stop instantiating RefreshAction4 and bkk directly. Instead it will go through panel.middleSoftKey.action and through toggle followed by choose(Commands.panelLabel), so it covers the actual wiring. The test should still check that panelHeight grows after a refresh when a message is added. It should check that Close clears shownPanel, and that after reset and resume there is no panel showing. Whether bkk has other callers still needs a look.